Screens that only need the number of items in the bag, such as a bag badge, have to fetch the whole bag and count it themselves. Each one may count differently and must handle the errors itself. The bag repository should return the item count directly, counted the same way as everywhere else. It should keep the usual bag errors and session handling. The repository should also be constructible only inside its own module.

Today the repository exposes `getBag`, which returns a `RepositoryResult<Bag>` with the get-bag error mapping already applied. The counting rule already exists as the `itemTotalCount` extension in the bag extensions. So I want a suspend method that calls `getBag(null)` and maps a success to `itemTotalCount`. Going through `getBag`, rather than issuing a request of my own, keeps the get-bag error mapping in one place. It probably also keeps the expired-session retry, though I should confirm that `getBag` goes through `executeCallAndRetryIfSessionExpired`. An `ErrorResult` is a `RepositoryResult<Nothing>`, so I can return it unchanged as a `RepositoryResult<Int>` without rebuilding the exception. `RepositoryResult.SuccessResult.value` is now typed as non-null `T`, so I can read `result.value.itemTotalCount` without a null check.

I am also making the constructor `internal`. Any code outside the module that builds `BagRepository` directly has to switch to the module's provider, so I need to check every construction site. A test should pin down three things. A successful bag yields exactly `itemTotalCount` of that bag. An empty bag yields whatever `itemTotalCount` gives for it, probably 0. An error from `getBag` comes back as the same `ErrorResult`, with its exception intact.